The encyclopedia list tests only check the rows that reach the adapter. They never check what the ListView itself reports once header and footer are counted. The failed-category test also stops at the busy dialog. Pin down the list's total count after paging, and confirm that a failed category leaves an emptied list.

The BaiKe paging test now taps the footer, waits until Wait.rows(list) reaches 12, and then moves on to the last-page dialog. Nothing asserts what the ListView exposes as a whole. A header or footer could be lost or doubled, or rows could fail to reach the list, and the test would still pass. After the second page I want list.getCount() to equal 14, meaning the header, the twelve rows and the footer.

For the failed path, the shared NewsTest.pickUnknownCategory helper is being widened to take the list's view id. With that id it can check that the emptied list still shows only its header and footer, a count of 2. Since the signature changes, every caller has to pass its list id, so here I pass R.id.baike_listview alongside the opened activity. The same assertions probably go into the news and home tests so all three screens are covered the same way.